ChatbotInfoScreen currently extends BaseComposeScreen with only two type arguments, and it relies on helpers such as SectionSpacer, PrimaryButton and BaseComposeScreen without importing them from the packages where they live. The screen should compile against the shared four-parameter base screen, just like the other compose screens.

Right now ChatbotInfoScreen, which sits in package ui, declares itself as BaseComposeScreen<ChatbotInfoViewModel, DeviceUnlockContract.Action>. Elsewhere the base class is being used with four type parameters: TransferConfirmationScreen already passes state, action and effect and now gets an Any? fourth slot, and screens that used no type arguments at all move to <Any?, Any?, Any?, Any?>. So the two-argument form here no longer matches. I keep the two meaningful arguments in the first two positions and fill the remaining two with Any?, because this screen has no effect or navigation type of its own. I don't invent new contract types.

The base class is in package app, and SectionSpacer and PrimaryButton come from domain and app. Since this file is in ui, it needs explicit imports for BaseComposeScreen, SectionSpacer and PrimaryButton. Those are the only code changes. Overrides such as handleEffect probably still need a look, to confirm their signatures still line up once the extra Any? parameters are in place. What has to be verified is that the screen compiles and keeps its ChatbotInfoViewModel and DeviceUnlockContract.Action typing.